The upload task still depends on the old service-layer singletons for the default session, the family session, the corp session and transfer byte counting. Other parts of the app, such as family login, family navigation and the storage path lookup, are moving to the consolidated service classes. Once the old classes are retired, uploads would not build. Even while both exist, uploads could read a session or update a counter that nothing else uses. Uploads need to follow the same session and statistics sources as the rest of the app, and their behaviour must not otherwise change.

Today `doTask` in `UploadTask` gets the default `ApiSession` from `SessionManager` and fails if it is null. For the personal-space branch it then checks that `FamilySessionManager` holds an available family `Session`. For corp and coshare it checks `CorpSessionManager` the same way. Each of these failures throws `ECloudResponseException` with code 9 before any service is acquired. The family and corp managers are read again when the uploader and downloader objects are built. `updateProgress` sends the byte delta to `TransferStatistics`.

The problem is that the service layer is being regrouped under different classes. Family login now stores its session with `FamilyManager.getInstance().setSession(...)`, and family navigation sets the current family there. Family id lookups that used to go through `FamilyInfoManager` also go to `FamilyManager`. If the upload task kept reading `FamilySessionManager`, it would either not compile once that class is gone or read a holder that login no longer writes. That would throw error 9 on every family upload even after a successful login. The same reasoning applies to the corp session, the default session and the traffic counter.

I'm keeping this a straight reference swap rather than reworking how sessions reach the task. The code could suggest passing sessions in through `sessionConfig` or resolving them once and reusing them. Instead, I'm pointing the existing call sites at `SessionHolder`, `FamilyManager`, `CorpManager` and `TrafficStats2`. I'm leaving the order of the checks, the branch conditions and the error code untouched. The imports change to match. The only point is that uploads see the same singletons as everyone else.

The edge cases are mostly about identity. The session checked in the availability guard and the one fetched again for `FamilyDownloader2`/`FamilyUploadService` or the corp services must come from the same new holder, or the guard proves nothing. Both family reads therefore move together, and so do both corp reads. For progress, `updateProgress` still adds `progress - lastProgressBytes` and then stores `progress`, so the counter gets deltas. Whatever screen shows upload throughput probably needs to read `TrafficStats2` too, and that still needs a look. Other users of the old managers elsewhere in the project, such as download tasks or settings, probably need the same update before the old classes can be removed.

A test should pin down three things. First, with no default session the task throws code 9. Second, after the family login path sets a session on `FamilyManager`, a personal-space upload passes the guard instead of failing. The same should hold for an available corp session on `CorpManager` with corp and coshare uploads. Third, successive `updateProgress` calls add only the deltas to the upload byte total in `TrafficStats2`.